The specials location screen's view model no longer matches the shared bindings, filter, repository and text helpers it is built on. Several of those helpers have been renamed or reshaped. It also still relies on a project-specific subject type and a coroutine-interop import that don't belong in an RxJava 2 pipeline. The location picker needs this view model to build again and to behave as before: origin filtering with the "any" entry, typed-search highlighting, the "any"/divider/locations order for blank input, and results posted to LiveData. It also needs to keep showing only sales that are currently running.

Right now the view model keeps the chosen origin in a `ValueSubject` seeded with an "any" `SpecialsLocationInfo`. It turns that subject into a Flowable through an `asFlowable` import from `kotlinx.coroutines.rx2`, which is an unclear fit for an Rx subject. It combines that with sales from `specialsRepository.getSales(false)`, keeping only entries whose `isOnSale` is true. Each sale is filtered with `matchesFilter`, and when the origin code equals `anyLabel` no origin criterion is applied. That result is combined with the search input, turned into a Flowable via `observeAsFlowable(lifecycleOwner)`. The rows that come out are pushed with `results::postUpdate`. The highlight span comes from `colourFontConfig.regularFont()`, and list items pass `id = ...` by name to `ListItem`.

The shared modules have moved on. The bindings now expose `toFlowableBuffered`, `toFlowable` and a `postedValue` property. The filter helper is `matchesCriteria`, and the repository call is `loadSales`. A sale's running state is asked through `hasActivePeriod()`, and the font config exposes `regularFont` as a property. As things stand the file probably refers to names that no longer exist, so I need to bring every call site in line rather than keep the old names alive with shims.

For the origin subject I'll use RxJava's own `BehaviorSubject.createDefault`. It has the replay-latest-with-default behaviour the comment describes, and it drops the custom subject type. I'll convert it with the buffered Flowable helper instead of the coroutine bridge. A Flowable made from a subject needs a backpressure strategy, and a buffer keeps every origin pick rather than dropping one that arrives while the combined stream is busy. The search LiveData goes through the lifecycle-aware `toFlowable(lifecycleOwner)`. Posting becomes `results.postedValue = it` inside a lambda, because a property setter can't be passed as a method reference the way `postUpdate` was.

I need to watch a few edge cases. Because the subject starts with a default, `combineLatest` emits as soon as the first sales list lands, and the "any" code still maps to a null origin in `FilterCriteria`. `hasActivePeriod()` has to mean the same as `isOnSale` did. If its window is stricter or looser, the list changes silently, so I'll check its definition. `onErrorReturnItem(emptyList())` stays, so a failed load still gives an empty list, not an error. Blank input must still give "any", then the divider, then locations, since both inserts go to index zero with the divider first. The `ListItem` constructors only lose the parameter name, assuming `id` is still the first parameter. If `regularFont` now hands back one shared span object rather than a fresh one per call, reusing it across rows needs a look.

Other places move with this. The location fragment points at this view model instead of the old `LocationInputViewModel`. It uses `LocationRow` from here and reads the any label, search input and results through this class, so those accessors have to be visible the way the fragment reaches them. `SearchFragment` moves to the `postedValue` property too. Any other caller of `matchesFilter`, `getSales`, `observeAsFlowable` or `postUpdate` probably needs the same rename, and I'll search for them.

A test should pin down the behaviour that matters. It should check that the initial emission uses "any" and applies no origin filter, and that picking an origin narrows the sales. Sales without an active period must never appear, and a repository error must produce an empty list. Blank input must yield "any", the divider, then locations in that order. Typed input must set a span over the matched text. Results must reach the LiveData through the posting path.